The active-usage figure for today is capped too hard. The cap counts only whole hours since 07:00, so at 09:45 a real 2.4 hours of use comes back as 2.0, and a user can lose up to almost an hour. The cap should follow the actual time elapsed since 07:00, so genuine usage within that window is reported.

The early return before 07:00 still relies on `currentHour`, taken from the current clock. The cap does too: `maxAllowedHours` is `Math.max(currentHour - 7, 0)` as a double, so it only moves in whole-hour steps. Anything measured in the current partial hour is cut off. The comment gives the example: at 09:45 the cap is 2.0, so 2.4 h becomes 2.0. I could add the minutes from `currentCalendar` to the hour-based formula. But the method already works with `startTime` and `actualEndTime` as the bounds of the active window, and using them keeps the cap consistent with the interval the usage was measured over. They look like millisecond timestamps, so I divide their difference by 1000·60·60. I clamp with `0L` so a reversed window still gives zero.

The cap itself is not rounded, while `roundedUsage` is rounded to one decimal. So a capped result like 2.75 can carry two decimals. That seems acceptable, but callers that format the value may need a check. The comments on `currentHour` and on the cap need to match the new behaviour. Tests should cover 09:45 with 2.9 h measured returning 2.75, usage under the cap passing through unchanged, and the return of 0 before 07:00.